The password launcher library we depend on has renamed its builder setters, so the modify-password entry in ChildFragment4 no longer compiles against it. Other launcher and model calls in the app need the same kind of update. The goal is to build against the current library API while keeping the same modify-password screen, same request URL and same result handling.

Right now the modify-password case builds a PasswordLauncher with setTitle, setBackIcon, setBaseUrl, setType and setEntity, then calls start(this). It starts from the fragment so that the result arrives in the fragment's onActivityResult. The builder's setters now carry the names setToolbarTitle, setToolbarBackIcon, setRequestUrl, setPassType and setPassEntity. I'll rename each call one for one and pass the same arguments: the modify_password string, the back-arrow drawable, the service base URL from ServerConfig, type 1 and the same entity. I'll keep start(this) so that the request-code routing stays as it is.

This is part of a broader API sync. ConnectLauncher moves from create() to builder(), with setBaseUrl and setBackIcon, and the risk item's company moves behind getData(). Any other callers of the old PasswordLauncher setters still need a look. A test should check that the launched screen still gets title, icon, URL, type 1 and entity, and that its result still reaches onActivityResult.